The chromecast routing code refers to nested support-library classes with dollar-sign names like MediaRouter$RouteInfo, which ordinary Java source cannot import or reference. The code should name these types the standard way, so the package compiles and reads like normal Java.

In VideoCastRouter, the method returning the selected route falls back to MediaRouter.b() and then MediaRouter.a.b(), storing the result in a local typed MediaRouter$RouteInfo. It also has an import for that dollar name. The dollar form is the binary name of a nested class, not a name source code can use, so the type needs to be MediaRouter.RouteInfo, reached through the existing MediaRouter import. The same spelling appears in VideoCastRouteInfo, whose field and constructor take the route info, and in the callback class, which extends MediaRouter$Callback and overrides a, b, c and d. All of these have to switch together, or the constructor call here will not match.

Importing MediaRouter again where it is already imported is redundant but harmless. Cleaning it up can come later. The oddly named members b() and a are left alone. Nothing about behaviour changes, so a successful compile, plus a check that a null selected route still yields null, is enough.